The Keyturner "invite user" screen no longer lines up with the shared invite base fragment or with the Box, Opener and Door invite screens. It overrides and calls methods under its own older names: auth entry getter, description/subtitle resource, error dialogs, the invite-created callback, the navigation result, prefilled-data refresh. It also uses a project-local Unit type. The result is that its overrides no longer match the base class, and its behaviour can drift from the other lock types. It should use the same base hooks as the other invite screens and keep working exactly as it does today.

Right now this fragment extends the Keyturner invite base and holds a DeviceAuthEntry. It exposes that entry through getDeviceAuthEntry() and feeds it to InviteSender.start in sendInvite. It maps the remote-access toggle onto setRemoteAllowed. By default it enables remote access and disables smart actions. It picks invite_description_pin or invite_description depending on isValidPin(). When an invite is created it publishes "invite_created" and then pops the back stack, finishing the activity if the pop returns false. Everything the base class should drive is spelled differently here: getDeviceAuthEntry, getDescriptionRes, showErrorMessage, showError, applyPrefilledData, onInviteCreated and sendResult.

The other invite fragments are moving onto one vocabulary. Box and Opener now override getSubtitleResId. They report through setNavResult and showDialogIfValid, and they implement createInvite. Box also switches to InviteSender and communicationEndpoint. BaseInviteFragment's setToggleVisible becomes protected. This fragment calls setToggleVisible during setup, so that change matters for it. Its @Override methods carry the old names, so they would stop compiling. I'll rename them rather than add bridging methods that forward old names to new ones. Bridges would keep two names alive for the same hook, and the point is to have one.

Concretely, the getter becomes getAuthEntry(), and every internal call switches to it: sendInvite, the toggle handler, and the default setup. The subtitle override becomes getSubtitleResId(), with the same isValidPin() condition and the same two resources. onInviteCreated becomes createInvite with the same parameters, and sendResult becomes setNavResult with the same "invite_created" key. The pop-or-finish logic stays untouched. The invite_data_error path goes through showDialog with the same -1, -1 extras. The fallback branch of the error handler, reached after the ErrorHandler.canHandle check, uses showDialogIfValid. The prefilled-data event now triggers refreshName(). I still need to confirm that refreshName does what applyPrefilledData did for this screen and doesn't just update a label.

sendInvite and onInviteDataFailed return Unit.INSTANCE. That reads like callbacks passed to Kotlin code, which would expect kotlin.Unit and not the io.obdavia one. Switching the import to kotlin.Unit keeps the return Unit.INSTANCE lines valid, since kotlin.Unit has INSTANCE. I should check the callers of these two methods to make sure nothing still types against the old Unit. The io.obdavia.Unit class might then be unused, which is worth a look.

The bodies otherwise keep their order, and that matters in a few places. The result must be set before popBackStack so the previous screen can read it. The remote toggle is forced on and written to the entry in the same setup step as setToggleVisible. Only the remote-access toggle writes to the entry; other toggles are ignored. I'll keep all of that as it is. I also need to search for any remaining callers of the old names in Kotlin or XML-bound code. Those would no longer compile, or would call a method that no longer exists.

Tests should pin the behaviour, not the names. A successful createInvite sets "invite_created" to the created flag, then pops back or finishes the activity when there is nothing to pop. getSubtitleResId returns the PIN variant only when isValidPin() is true. Toggling the remote-access view updates setRemoteAllowed, and any other toggle does not. A fresh screen starts with remote allowed and smart actions disabled. The error path ends in a dialog rather than a crash when ErrorHandler can't handle the code.